ImportColumn implements the raw Comparable, so its compareTo takes an Object and casts it. Comparing against anything that is not an ImportColumn only fails at runtime with a ClassCastException. Sorting columns also gives unchecked warnings. Ordering should be checked at compile time so only columns can be compared.

Today ImportColumn<S, R> declares the raw Comparable, and compareTo(@NotNull Object o) casts o to a raw ImportColumn and hands it to compareByTitle. The class also carries a class-wide @SuppressWarnings("unchecked"). The type system loses track of what may be compared, and a wrong argument only shows up as a cast failure. I'll parameterize it as Comparable<ImportColumn<S, R>>, so compareTo takes an ImportColumn<S, R> and passes it straight to compareByTitle with no cast. The ordering by title stays the same. I'm tightening the same raw Comparable pattern in sibling classes such as CommunicationType and GradingSchema.

The cost is at call sites. Any place that holds raw List<ImportColumn> and sorts it, or passes it to adjustColumns, must now use properly typed lists, such as List<ImportColumn<ParkedParticipants, ParticipantRef>> in the return-slip import. Other users still need a look. A test should sort a few columns of one parameterization and check that the title order is unchanged.